HomeFragment still reaches its host activity, strings and resources through short helpers with unclear names (n(), Z(), T()) instead of the standard Fragment accessors. That makes the screen and its tests hard to read. It should use the normal accessors, and the tests should follow.

Right now HomeFragment calls n() wherever it needs a Context or its host activity: for ConnectionState.isConnected, LogApi, WalletTransferApi, MessageDialog and Dialog. It calls Z(...) for strings and T() for resources. It also imports FragmentActivity and Resources, probably only to support those helpers. Nobody reading it can tell what n() returns without digging. I'm switching to getActivity(), getString() and getResources(), which Fragment already provides. I'm not wrapping them in new, better-named helpers, because that would just add a layer over the platform API. I'll also drop the imports that are no longer used.

The tests call home.n() directly to get the activity shadow. That happens in the tap helper and the assertions here, in OnboardingTest, in TestApp.awaitStarted and in AppStart. All of them move to home.getActivity(). Any other callers of n() in the project still need a look before the helper goes away. Behaviour should not change. The existing checks still have to pass: the "Coming soon" toast for mobile, no started activity on that path, and UsingMobRobUPIActivity starting for addmoney.